The request-bucket model and the form-state builder now use new member names, and this second-home view model still calls the old ones, so it no longer builds alongside the rest of the app. The view model should follow the new names while keeping the same behaviour: the primary lists still come from the first bucket, the secondary lists from the second, and the address field keeps its current setup. This matters because nothing else in the app can ship until every caller agrees with the renamed model.

Right now the mapper casts the result data to RequestBuckets and fills six lists. The three primary lists (items, details, names) come from getPurchasedProducts, and the three secondary lists come from getOtherProducts. HomeState starts a FormState.Builder with an empty hint, text size 1 and the label "Inserisci indirizzo". The model classes have new names now: the bucket accessors are getCompletedItems and getPendingItems, and the builder is FormState.FormStateBuilder. So these call sites need to follow.

This is a mechanical rename, but the comment above the mapping is the constraint I care about. Index i in primaryItems, primaryDetails and primaryNames has to refer to the same product, and the same holds for the secondary lists. So all three primary calls must use getCompletedItems, all three secondary calls must use getPendingItems, and none of the six may mix them. I leave the toInfoItems, toIconItems and the other mapper functions and their order alone. Wrapping the data in a local variable would be tidier, but I keep the edit to names only so the behaviour is plainly the same. The builder setters stay as they are.

The same renames reach SecondHomeLegacyViewModel and the login and forgot-password view models, and related renames reach PetFragmentViewModel (StatusViewModel.StatusBuilder) and HomeFragmentViewModel, so they all have to compile together. Any remaining user of the old names still needs a search. A test should check that, for a successful result, each primary list has the length of the completed bucket and each secondary list has the length of the pending bucket, with matching indexes. It should also check that HomeState still produces the same hint, text size and label.